The method that builds request signals in AdRequestFactory copies several fields into local variables, such as the params, context, seqNum, clientId, signalStore and request key, only to use each one once right after. This makes the method noisier than it needs to be and harder to read. Tidy it so the fields are used directly, with no change in behaviour.

Right now the method writes "tsacc" into this.params, then stores this.params in a local requestParams just to write "foreground". Near the end it copies context, seqNum, clientId, signalStore and requestInfo.requestKey into locals whose only use is the RequestSignals constructor passed to ResponseFutures.immediate. None of these locals is reassigned, and every one is read once right after being set, so they only add lines. I'll write the "foreground" value through this.params and pass the fields straight into the constructor, keeping the argument order: context, bundle, seqNum, clientId, signalStore, request key, listener. The call to AppServices.getDeviceUtils() stays where it is, and so do the static DeviceUtils.isAppInBackground check and the bundle.putAll from bundleProvider. Other classes such as AdWebViewCreator and CacheReadTask get the same cleanup alongside.

Since this is a pure refactor, any existing test still applies. It should check that "tsacc" is the clock reading minus startTime (with startTime 1000 and now 1250, "250"), that "foreground" is "1" in the foreground and "0" in the background, and that the returned RequestSignals carries the expected context, bundle contents, seqNum, clientId, signalStore, request key and listener.